The file-receiving code in FileReceiver is cluttered with pointless temporary variables. They copy a value and are used once, such as the type and name aliases and makeDir's return holder. This makes it harder to follow. Please tidy these up without changing any behaviour.

In the receive path, after reading the length, the code copies type1 into type3 and fileName into name0. It then assigns name0 to this.name and later copies type3 into finalType2 for the handler's Runnable. In makeDir, a local parentFile is declared at the top, set to file1 at the end and returned. None of these aliases transform anything. They only add indirection. I will assign fileName straight to this.name, initialise finalType2 from type1, and return file1 directly from makeDir.

I keep finalType2 itself because the anonymous Runnable captures it, so it needs to stay a single-assignment local. I still need to confirm that type1 is effectively final, or at least not reassigned after this point, so the value seen by the posted Runnable stays the same. Nothing else in the file should reference type3, name0 or parentFile, but I will search before deleting them. Behaviour should be identical, so existing transfer tests, if any, should pass unchanged. A useful check is that a received file still reports the same name and type to the main-thread callback.